The personal-information list screens can show a row's columns as visible while one or more of them end up with zero width, so they are really hidden. The screen tests should catch this, so that every column in a list row actually takes up space on screen.

Today the test in PersonalInformationScreensTest checks that tv_p_01 through tv_p_04 in the first row have visibility VISIBLE. It also checks that the placeholder is GONE. For the second detail screen it only compares the text of tv_p_01, tv_p_05 and tv_p_06. None of this notices a column that is laid out with zero width. That can happen with weight-based or constrained layouts: the view still reports VISIBLE and its text is still readable, but nothing is drawn. So I want each column view in a row to report a width greater than 0.

I am keeping the test to width rather than checking exact sizes or how the widths compare. Exact numbers would break with screen density and font changes. For the first screen I check the four columns already in the loop. For the second screen I check all six, tv_p_01 through tv_p_06. This only means something once the recycler row has been measured and laid out. The test already reads child rows with getChildAt, so layout has probably already run, but I should confirm that, or the checks would fail for the wrong reason.